Reading the surface-container colour for the shimmer placeholder box still goes through an explicit downcast to ColorScheme after consuming LocalColorScheme, and the import exists only for that. The cast is noise, repeated across many composables. It should read as a plain typed lookup, with the same colour rendered.

Right now the placeholder composable in ShimmerPlaceholdersKt clips the modifier to the shape, applies alpha from the numeric ShimmerLocal value, then paints the background using the result of consuming ColorSchemeKt.getLocalColorScheme(), cast to ColorScheme, and calls getSurfaceContainerHighest on it. The cast exists because the consume result is treated as untyped. If the composition local is typed, consume already returns a ColorScheme. The cast then adds nothing, and the ColorScheme import becomes dead weight.

I'm dropping the cast and the import and leaving the call chain otherwise unchanged. The same cleanup applies to the other composables reading primary, onPrimary or onSurfaceVariant, and to the Shapes cast in the detail screen. SongPageContent still declares a ColorScheme local, so its import stays. I'm not touching the ShimmerLocal Number cast. It converts to a float alpha, which is a different concern. Behaviour shouldn't change, so it is enough to check that the project compiles and that the placeholder still renders with surfaceContainerHighest at the shimmer alpha.